If the user leaves the list screen while the page is still loading, the loading timeout still fires later against a destroyed activity. This can cause crashes or stray UI actions after the screen is gone. The WebView callbacks also dismiss the waiting dialog without checking that it exists. Leaving the screen should stop any pending timeout, and the page-load callbacks should not crash when the dialog is absent.

Right now onCreate shows waitDialog and then schedules a TimerTask on an anonymous `new Timer()`. Nothing keeps a reference to that timer, so onDestroy, which pops the activity from ActivityStackManager and unregisters tokenReceiver, has no way to stop it. If the user backs out before the timeout, the task still runs against an activity that has been torn down. I'll keep the Timer in a field, timeoutTimer, and cancel it in onDestroy after the receiver is unregistered. I'll guard that with a null check, because the field is only assigned when scheduling is reached. I'm choosing Timer.cancel() over moving to a Handler because it is the smallest change and keeps the existing TimerTask body as it is. One limit: cancel() does not interrupt a task that is already running, so a timeout firing right at destroy time can still slip through.

Separately, onPageStarted, onPageFinished and onReceivedError each call waitDialog.dismiss() without checking it. I'll wrap each in a null check so a callback cannot throw if the dialog was never created. A test should start loading, finish the activity before the timeout, and confirm the timeout body never runs. It should also drive each WebViewClient callback and check it completes without an exception.